The personal-page jobs, follow-list fetching among them, still authenticate with the old uk/token pair. The API calls and the local cache writer should use the account's bduss and uid instead, so requests match the current login credentials. Without that, follow data may fail to load or be cached under the wrong account.

Right now GetFollowListJob calls api.fetchFollows with uk and token, then keys its PersonalPageDataWriter by uk. The same uk/token api call runs through every BasePersonalPageJob subclass: follows, fans, shares, hot users, album files, user info, relation checks and others. So the fix has to be one consistent move from uk/token to bduss/uid across all of them. That probably means the base class exposes bduss and uid, and the api methods take them in the same argument slots. I'll keep the argument order and the rest of each call as it is. targetUk stays, since it names the profile being viewed, not the caller. The writer needs a per-account key, and I'll key it by bduss, the same as the api calls, rather than by uid, so every cache write follows one convention.

The pagination clamp, which resets pageSize to 15 when it is above 15 or not positive, stays the same. So do the start == 0 replace-versus-append rule and the rule that an empty or null page writes nothing. Existing cache rows keyed by the old uk may be orphaned after this, which is worth checking in the writer. A test should assert that fetchFollows gets bduss and uid, and that the follows are written through a writer built with bduss. It should cover both the replace case at offset 0 and the append case at later offsets.